MediationAd's request-argument code creates a local ConfigStore variable that is used only once, just to reach its macros map. This adds noise in two methods. It belongs with a wider cleanup of redundant casts, checks and locals across the service model classes, so the code is easier to read without changing behaviour.

In both the method that builds the request JSON and resolveRequestArgs, the code assigns ConfigStore.getInstance() to a local named config and then reads config.macros into configMap. That local is never used again, so the two lines can become one that reads macros directly from getInstance(). Behaviour stays the same: getInstance() is still called once per method, and only when requestArgs is non-null and non-empty. The resulting map drives the same containsKey and substitution logic. I am keeping configMap as a named local rather than calling getInstance() inside the loop, because repeated lookups would be noisier and could change how often the singleton is touched.

No other code in this file needs to change. A test should check that macro substitution in both methods gives the same results as before. It should also cover a value that is not a macro key, and confirm that substitution is still a single pass.